The ElroNex wrapper still reads routes and the push channel ID through APIs that have been reshaped elsewhere: the route register no longer exposes a routes property, and the channel ID now lives in the data config rather than the push config. The wrapper needs updating to compile and behave as before.

Right now clearSubscription strips subscription tags by reading routeRegister.routes, and the init path gets the channel ID through config.getPushConfig().getElroNexChannelID(). Both accessors are being reshaped in other files. The route register now hands out its routes through getRoutes(), probably returning a copy or computed list rather than a mutable field. The ElroNex channel ID moves to config.dataConfig.elroNexChannelId. So this wrapper simply has to follow the new accessors. I am not adding any adapter on the old shapes, because that would keep two sources of truth for the channel ID.

The behaviour should stay the same. Tags still come from the full route list converted to an array. The null-safe let on the channel ID still skips initialization when no ID is configured, so a null elroNexChannelId must remain possible. I still need to look for any other callers of the old push-config getter or the routes property.

A test should pin down two things. Clearing the subscription removes exactly the tags from getRoutes(). Init runs only when dataConfig supplies a non-null channel ID.